The place list screen leaks database cursors. Each place gets a per-place query cursor, and the outer place query cursor is also left open in two methods before the database is closed. Repeated refreshes pile up unclosed cursors. All of these cursors should be released once they are read.

In the method that builds placelist, I iterate placecursor and, for each place, open a second cursor named cursor to count entries into num. Then I put "number" and "type" into maplistitem. Neither cursor is ever closed before mdatabase.close(). The second method, the one that kicks off downloadimage.startHTTPDownloadImageFile for place images, also walks placecursor and never closes it. Since this runs on every swipe refresh, open cursors probably accumulate, which Android warns about and which can exhaust cursor windows.

The fix is to close the inner cursor right after its loop, inside the per-place iteration, and to close placecursor after its loop in both methods, guarded by a null check. The query may return null, and the existing code seems to handle that case already. I stay with explicit close calls rather than reworking the methods into try/finally. That keeps the change small and matches the existing style.

Closing the inner cursor unguarded assumes it is non-null wherever it is used. I should check that against the query code. A test should refresh repeatedly and confirm no cursor-leak warnings appear and that the counts still display.